The download screen's click listeners are misnamed. The one that handles whole-item clicks is called a child-click listener, and the reverse is also true. Both implement unclearly named interfaces through a method named `a`. I want the names and implemented interfaces to state each listener's real role, so the click wiring can be read and checked.

Today DownloadItemChildClickListener implements T0.i_2 through a method `a`. T0.i_2 is the interface that the other whole-item click listeners also implement, such as BookmarkItemClickListener and the incognito item listener. So this class is really an item-click router. It switches on `kind` to DoneFragment, DownloadingFragment or DownDetailsDialog. Its sibling DownloadItemClickListener implements T0.g_2, which is the child-click role, so the two names are swapped. I'll make this class implement BaseQuickAdapter.OnItemClickListener with `onClick`, rename it DownloadItemClickListener, and update its doc comment. The sibling becomes DownloadItemChildClickListener on OnItemChildClickListener. The home and label listeners get the same fix.

Because the two names trade places, both renames have to land together, and every construction site needs a look. A call site that still says `new DownloadItemChildClickListener(...)` could quietly bind the other class. That would be caught only if the constructor parameter types (Fragment versus BaseFragment) or the registration method types differ. The `kind`-to-fragment cast risk stays as it is. A test should check that an item click and a child click on each download list reach the intended handler for each kind.